The 4x3 weather widget no longer matches the shared widget view model and base class, which now expose one common set of LiveData streams to every widget. The widget should subscribe to those common streams and redraw through the same entry point the other widgets use, so it builds and keeps updating like its siblings.

Right now WeatherWidget4x3 registers four observeForever callbacks against accessors with its own names: getWeatherModelData, getCityUpdatedData, getCityChangedData and getRefreshFlagData. The sibling widgets (4x2Areas, 4x2Tools, 4x2ClockVivo, 4x1ClockVoice, WeatherWidget, WeatherWidget2) are all moving to the shared getWeatherLiveData, getRefreshEventLiveData and getMessageLiveData, and all but 4x2ClockVivo to getLoadingLiveData. I follow that same slot order here. Weather goes to onWeatherModelChanged, the refresh event to onCityUpdated, the message stream to onCityChanged, and loading to onRefreshFlagChanged. The handlers themselves stay untouched, and so does the pendingRefresh bracket around registration. Whatever value an observer delivers during registration is still ignored. I keep this widget's handler names rather than renaming them to match the siblings, so the change stays narrow.

The two paths that call setRefreshing(false) and then updateWidget() should finish with refreshWidget2(). I believe that is the base-class redraw hook now, though I still need to check exactly what it does compared with updateWidget. A test should check four things. It should build against the view model. Each stream should reach its intended handler. Registration alone should not trigger a redraw. Both bind paths should end in exactly one redraw.